The debug-level logging extension on String is named `loggy()`, while its siblings are `logWarning()` and `logError()`. The odd name makes it unclear at the call site that these messages go out at debug level, and it breaks the pattern people expect when they reach for a logging helper. The debug helper should follow the same level-based naming as the others so every call reads consistently. The application class and its lifecycle callbacks should log exactly the same messages at the same level as before. Only the name used to call the helper changes.

Today the logging helpers are String extensions. `loggy()` forwards to `Logger.debug(this)`, and `logWarning()` forwards to `Logger.warn(this)`. `MavenApplication` imports `loggy` alongside `logError` and `logWarning`. It calls `loggy()` in `refreshFeatures()`, in `getSharedPreferences()`, in `onCreate()`, and in the activity lifecycle observer's paused, save-instance-state and resumed callbacks. The behaviour is fine. The issue is only that `loggy` doesn't say which level it logs at, unlike its siblings.

I'm renaming the extension itself to `logDebug()` in the logger file, keeping its body as `Logger.debug(this)`. I considered the alternative the code half-invites: adding `logDebug()` next to `loggy()`, or keeping `loggy` as a deprecated alias the way `Logger2` aliases `Logger`. That would leave two names for one thing and wouldn't push callers to move. A straight rename is cleaner, as long as every call site moves in the same change.

In this class that means swapping the import from `unnamed.loggy` to `unnamed.logDebug` and updating each call. The message strings stay byte-for-byte the same, including the interpolated `$name` and `$activity`, so log output doesn't change. The comments around `refreshFeatures()`, the `requireNotNull(name)` check and the injection ordering in `onCreate()` keep describing the same behaviour, because no control flow moves. Other modules probably call `loggy()` as well. I still need to search the project for every remaining use, since any leftover will fail to compile once the old name is gone. That compile failure is actually useful, because it guarantees nothing is missed silently.

There's little to test beyond compilation. If there is a logger test, it should check that `"x".logDebug()` reaches `Logger.debug` with the same text. That pins down that the rename didn't quietly change the level, for example to `warn`. A build of all modules confirms no `loggy` references remain.